Tests for the personal-centre screens (becoming a designer, managing addresses, cancelling favourites) reach into lists on screen through a row lookup that lives in the personal-centre test helper class, PersonalSteps. That helper is package-private to the personal tests. Other test packages that need the same lookup can't use it. The row lookup should be a shared test utility that any test can use, and these tests should keep behaving exactly as they do now.

Right now PersonalSteps.row(RecyclerView, int) returns findViewHolderForAdapterPosition(position).itemView. It sits in a final, package-private class whose own description is "rows of lists, dialog picks, and server state" for the personal-centre tests. Fetching a row of a RecyclerView has nothing to do with the personal centre. Keeping it there means any other test package either copies the method or can't get at it. I'm moving it into a public class, com.alroza.jmall.ListRows, next to AppDriver. I'm deleting it from PersonalSteps rather than leaving a delegate, so there is one definition and the RecyclerView import goes away too. PersonalSteps.text stays where it is for now, since it is only ever paired with rows in these tests.

In this file, the area check after picking 广东省 and the loop inside pickArea both switch to ListRows.row. ManageAddressesTest and CancelFavouritesTest need the same import and call swap. The lookup still returns null-dereferencing behaviour if the holder isn't laid out yet. CancelFavouritesTest's shows guard already checks for that, and the await loops here rely on retry, so semantics stay the same. No new test is needed. The existing flows (province then city pick, address add/modify/default/delete, un-follows) passing unchanged is the check.